Tapping a GIF in the saved-GIFs grid already opens the preview, but the item callbacks are named backwards. A tap reaches the long-click handler and a long press reaches the click handler, and the class comment says a long press opens the GIF. Callback names and docs should match the real gestures, and what users see should stay the same.

In RecyclerTouchListener, the gesture detector's long-press callback calls listener.onItemClick. onInterceptTouchEvent calls listener.onItemLongClick whenever the detector consumes the event, which is probably the single-tap case. So in SavedGifsFragment, the onItemLongClick body, which stores the selection and leads to startPreviewActivity, really runs on a tap. The onItemClick body, which reads a GifItem from gifItems, runs on a long press. PeartApp_SaveActivity has the same inversion: its real work sits in onItemLongClick and onItemClick is empty. Fixing only the fragment's doc comment would leave every implementer reading misleading names.

I will correct the dispatch in RecyclerTouchListener so each gesture calls the matching method. Then I will swap the method bodies in each implementer so behaviour does not change: a tap still opens the preview in the fragment and still selects the video in the save screen. Any other users of RecyclerTouchListener still need a look, because they would flip otherwise. Tests should check that a tap opens the preview, a long press runs the other handler, and touches on empty space fire neither.